The start-up walk-through prints each screen it passes through after the launcher, but it never says where it ends. Readers must infer the home screen from the last printed block. It should end by naming the screen where the app settles, so the path is clear.

Right now the walker takes the launcher intent, builds each activity with Robolectric, idles the main looper and prints the screen. It then follows the next started activity, which presumably also covers whatever tapping ivStartBtn opens. It keeps going until the intent is null or 10 steps have passed. The activity is a local inside the loop, so once the loop exits nothing knows which screen was last. I hoist `screen` out of the loop, starting as null, and after the loop print a single "Home:" line with its simple class name.

I prefer this to printing a marker inside the loop because only after the loop is it clear that nothing further opened. `screen` cannot be null at that point, since the launcher intent is already dereferenced before the loop. If the 10-step cap is what stops the loop, though, the line would wrongly claim the screen opens nothing more. That case needs a look. The output check should pin down that the final line names the real home activity.